In the Profile screen, the method that blanks the profile fields to "-" before a card's profile loads is named as if it redirected on an invalid session. That misleads anyone reading the load path. The method's name should say what it actually does.

The private helper `redirectIfSessionInvalid` in `Profile` does no session checking and no redirecting. It sets `txtName`, `txtGender`, `txtNickname` and the other profile TextViews in `contentView` to "-". The comment above it, and the comment at the call site, already say this: placeholders are written before the asynchronous `MyProfileInfoTask` runs, so the previous card's details are not shown while the new card loads. The only problem is the name. A reader could assume session validation happens here and miss it elsewhere, or add redirect logic to a method that runs on every card switch.

I'll rename it to `clearProfileFields` and leave the body and the order of the call before `profile = null` as they are. The method is private, so the one call site in this class is probably the only caller, but I'll search the project to be sure. Behaviour doesn't change. The existing expectation, that the fields read "-" until the new profile loads, is what a test should continue to pin down.